Order-detail amounts in the booking delivery flow, and PreciseNumber results in several other helpers, are read with `doubleValue()`. We want every caller to read results through one consistent accessor on PreciseNumber, so amounts stay precise and the code keeps compiling if the PreciseNumber API changes.

In BookingDeliveryBusiness, both the service path and the wait-to-print path set each detail's amount from `PreciseNumber.multiply(quantity, unitPrice).doubleValue()`. The same pattern appears in the split-order presenter, OrderServeHelper, CommonBussiness and NegativeInvoiceHelper, for multiply, divide, add and subtract results. My guess is that PreciseNumber's intended way to read its value is `getValue()`, and that `doubleValue()` is a leftover, maybe going away or not applying PreciseNumber's own handling. I can't confirm that from these call sites alone. Other files assign `getValue()` straight to a `double` (for example `freeAmount` and `remainAmount`), so it returns a double there, and `setAmount` should probably still type-check.

I am swapping the accessor at each call site rather than adding a shim that keeps `doubleValue()` delegating. That keeps one clear API. The arguments and operand order stay as they are, so only the read-out changes. I still need to search the whole project for any remaining `doubleValue()` on PreciseNumber results. A test should pin the documented example of 3 × 12500 giving 37500 on both paths. It should also cover a fractional case such as 15000 × 1.5 = 22500, to confirm amounts come out exactly the same as before.